The response callbacks for plan changes, active plans, invoices and KBZ payments give their local variables names that say nothing about what they hold. In ChangePlanCallback the response code is called `str`, and the listener is called `setActivePlanList`, `setErrorMand`, `errorMusi`, `errorDo` or `onError` depending on the branch. These read like method names and confuse anyone working in this code. The variables should be named after what they are, consistently across these callbacks. Behaviour must not change in any way: the same listener methods get the same arguments.

In ChangePlanCallback the response body is null-checked. The response code is then read into a local called `str` and switched on. For "1", the view model's listener is assigned to an ActivePlanListCallback named `setActivePlanList` and `onSuccess(data)` is called on it. The "-1", error-list and "1001" branches each assign the same listener to an `app.callback.NetworkCallback` under a different name: `setErrorMand`, `errorMusi`, `errorDo` and `onError`. The last one is especially confusing because a few lines later the code calls `onError.onError(msg, code)`.

The cause is only naming. None of these names describes the value. The sibling callbacks (ActivePlansCallback, InvoicesCallback, InvoiceKbzPaymentCallback) have the same problem with names like `setInterval`, `setKbz` and `set`, so I want one convention applied to all of them. I'll name the response code `responseCode`, which matches what the siblings already switch on. Each listener variable takes its declared type in lower camel case: `activePlanListCallback` where it is used as an ActivePlanListCallback, and `networkCallback` where it is used as a NetworkCallback. I could drop the locals and call `viewModel.listener` directly. I'm keeping them because each one carries a `Preconditions.checkNotNull` followed by the call, and removing them would change the shape of the code instead of only its readability.

Reusing `networkCallback` in several places is fine because every use sits in its own scope. The "-1" and "1001" cases have braces, and the two error branches are separate if/else blocks inside the try. The "1" case has no braces, so `activePlanListCallback` is declared at switch-block scope. It is the only variable of that name, so there is no clash. Everything else must stay exactly as it is. `onSuccess` stays on code "1" rather than `onActivePlanList`, and "1001" still goes to `onError` with the server's code. The error branches still send `String.valueOf(message)`, so a null first-error message still reaches the listener as "null", and they still pass "500". Each null check stays in the same place.

The same renaming goes into the other callback classes, and probably into any further callbacks that follow this pattern. Those still need a look, so the naming ends up consistent. After the renames each file should compile exactly as before.

No test should need to change, because behaviour stays the same. A test should still pin down the current routing. Code "1" calls `onSuccess` with the body, "-1" calls `onFailure` with the response message and "-1", and a non-empty error list calls `onFailure` with the first error message and "500". An empty or null error list falls back to the response message with "500", and "1001" calls `onError` with the message and code. Checks like these would catch any listener call that gets crossed during the renaming.